The player setting dialog (timer and playback speed) still extends the old bottom-sheet base class and supplies its view model through an override method. Sibling dialogs and fragments are moving to the common Hilt-generated base, where the view model is a property. This dialog should follow the same shape, so the dialogs stay consistent and keep compiling.

Today PlayerSettingFragment extends BaseBottomSheetDialogFragment. It holds a private activity-scoped PlayerViewModel and hands it to the base through obtainViewModel(). The other dialogs and fragments being migrated, SubscribeRemindFragment among them, now extend their Hilt_ generated parent, parameterized by a binding type, and expose the view model as an overridden viewModel property. For this fragment I do the same: extend Hilt_PlayerSettingFragment<ViewBinding> and turn the private viewModel into override val, still backed by activityViewModels. The obtainViewModel override then has nothing to override, so it goes.

I keep ViewBinding as the type argument because createBinding() still returns ViewBinding, and I leave that reflective inflate untouched. initDialog and its "key_type" argument read also stay as they are. The view model has to stay activity-scoped, because the player screen shares this PlayerViewModel. A check should confirm the timer and speed choices still reach that shared instance. The base class that Hilt generates from still needs a look, to confirm it declares viewModel as an overridable property and expects createBinding and initDialog.